Several view lookups in MainActivity and nearby classes use an untyped findViewById followed by an explicit cast. Some also carry leftovers like stray semicolons and unneeded null assertions. These cause lint warnings and noise. The wanted outcome is idiomatic, warning-free Kotlin with no change in behavior.

In MainActivity's onCreate, the toolbar comes from findViewById<View>(R.id.toolbar) and is then cast to Toolbar with "as". That is the only reason android.view.View is imported. Since findViewById is generic, I can give the variable the type Toolbar and let the type parameter be inferred. That drops the cast and makes the View import unused, so it goes too, while android.widget.TextView stays. The generic findViewById<Toolbar>(...) form would also work. I prefer the declared-type form because drawerLayout is already assigned with a bare findViewById a couple of lines below. Behavior is unchanged: a wrong view type still fails at runtime with a cast error, just without the explicit "as" in the source.

The same cleanup applies elsewhere. The ViewHolder fields in CategoriesRecyclerAdapter get typed declarations. In CategoryDetailsActivity I remove the `;`, the unneeded `!!` on appUtility and `?.` on the dialog, and the explicit DialogInterface listener wrappers, which leaves that import unused. There is no new logic to test. A compile plus a quick launch that shows the toolbar as the action bar is enough.